The practice-mode tests still run EverStarService themselves. They pull each started service out of Robolectric's queue and drive it by hand. The test host is now meant to run the services the app starts, the way Android would. Because of that, the hand-driving in these tests is redundant. It also means the tests check an order of events the real app never has. The tests should just use the app (dispatch, leave a screen, start again) and wait for the host to do the work. Each test should still check the same synced data and rankings.

Right now `leave` closes the activity and then calls `runServices`. That helper drains `getNextStartedService()`. For every intent aimed at EverStarService it builds the service with `Robolectric.buildIntentService`, calls `startCommand`, and settles for 2000 ms. The sync test does the same thing after `EverStarService.dispatch(main, AppStart)`. So a service only ever runs when the test explicitly drains the queue. Any start request the app made earlier waits there until that moment.

Other tests are dropping the same pattern. VideoTest loses `runStartedServices`, QuestionBankTest dispatches AppStart directly, and AppWideTest no longer builds the service. This suggests the host now runs started services itself. That leaves `runServices` with nothing to do here, and it could even run a service a second time. I'm deleting it and its imports (Intent, Robolectric, RuntimeEnvironment, shadowOf). `leave` becomes close plus `AppHost.settle(2000)`, and the sync test just settles after the dispatch. I'm keeping the same 2000 ms settle the old helper used after each service run, so the waiting time stays about the same.

The rankings test needs more thought. Before, the AppStart request queued when `main` started probably sat unrun until the first `leave` drained the queue. That happened after the practice answers had been handed over, so the rankings fetch saw them. Once the host runs services as soon as they are started, that AppStart batch runs at the start of `main`, before any answers exist. It would fetch rankings that are too early. The honest fix is to do what a user would do: start the launcher intent again after leaving practice and settle, so the next start's AppStart batch fetches the rankings. I'll add a comment saying so. I could try to re-trigger just the rankings fetch instead, but that would go back to the tests steering the service by hand, which is what I'm removing.

The test should still pin down the same things. After AppStart, the wrong-set status ends in "1", the favourite count is 1, and the note text for 1004 is restored. The rankings screen reached from "高频考题" should show the practice's answers. If any test still passes only because of the old deferred ordering, this restructuring should expose it. Tests that depend on a service having run need a look so they wait long enough.